The cache and file helper used across the app carries a brand-specific name that says nothing about its job. It handles cache files, K-line storage and file streams. It should get a descriptive name so callers such as the settings page's cache-clearing action read clearly and stay maintainable.

Today SystemConfig's clear-cache click logs the tracking flag and then calls HexinFileHelper.deleteCacheFile twice. The first call removes the per-user VipLimitManager.prefix plus user id entry, where a null id becomes the text "null". The second removes VipLimitManager.leijinLimitKey. A delayed toast then follows. The helper's name hides what it is: a storage layer for cache files, the K-line directory, net files and subdir writes. I want to rename it to CacheStorage and keep every method name and signature the same, so no behaviour changes at any call site.

A rename touches every importer: HxAdManager, MobileDataCache, UpdateManager, NewsTabManager, IdConvertor, TechGroupLoader, AutoUpdateManager, TradeConfigManager and probably others that still need checking. Each needs its import and calls updated, and a build must show no stale references remain. No new test logic is needed. Existing tests should still show the cache-clear path deleting the same two keys and the toast timing staying unchanged.